The signature screen sets view visibility and window flags with bare integers: 0 and 8 for visibility, and 2 passed to addFlags in backgroundAlpha. A reader has to remember what each number means, and a comment has to explain that 2 is the dim-behind flag. This makes the screen hard to review and easy to get wrong when someone edits it. Please make these calls say what they do by name, so the code documents itself. Behavior must stay exactly the same: same views shown or hidden at the same moments, same window dimming.

Right now this activity hard-codes framework values. backgroundAlpha lowers the window's alpha and then calls getWindow().addFlags(2). Part of the method's comment exists only to say that 2 is FLAG_DIM_BEHIND. Several places call setVisibility(8) or setVisibility(0): the PaletteView callback's onDraw, the title bar's rightTextClick handler, the signature-response handler that loads the image into ivSign, and the approval-response handler that toggles tv_week_task_tip and llValue. Each of these means GONE or VISIBLE, but only to someone who has memorized the Android constants.

These are compile-time constants, so swapping the literals for their names gives identical bytecode values. FLAG_DIM_BEHIND is 0x2, View.VISIBLE is 0, and View.GONE is 8. Nothing about when views appear, when btnSubmit is enabled, or how submitFlag flips changes. I want to keep this to a pure readability pass. I won't reorganize the visibility toggling into a helper, because a helper would change the code's shape without adding much. A rename-only change is also easy to verify by reading.

Once the flag has a name, the comment's explanation of "flag 2" becomes redundant, so I trim it to just the alpha description. The comment near the data-index logic, which describes how getData entries are read by position, is still accurate and stays.

I need to check that View is imported in this file. It probably is, since views are already used everywhere here, but that still needs a look. WindowManager is clearly already imported, because WindowManager.LayoutParams is used in backgroundAlpha. I should also scan the rest of the file for any remaining setVisibility calls with raw numbers or other magic flags. If this section has them, others likely do too, and fixing them would keep the file consistent. I must be careful to map 0 to VISIBLE and 8 to GONE, and not confuse either with INVISIBLE (4).

No behavioral test is really needed, because the values are unchanged. If anything, a UI test could confirm three things. The please-sign hint hides on the first stroke. Pressing the clear action shows it again and hides ivSign. A non-empty remind text shows tv_week_task_tip, and an empty one hides it.